The PTE speaking test only checks the question palette when it is opened directly with a hand-written data payload. It never checks the path a user actually takes: scanning a practice book's code, tapping "take test", and going through the PTE instruction screen. The test should start from the book code and carry the real handoff into the palette, so that breakage anywhere along that path gets caught.

Today aRecordedAnswerIsUploadedScoredAndTheRubricScreenShowsTheScores builds the PracticeQuestionPallet intent from a literal JSON string with s_name, testid, category_id and qids. The palette then shows three numbers. The trouble is that the test never touches BarcodeDetails or InstructionPTE. If the server's book response or the way those screens build the "data" extra drifts, the test still passes. I want to launch BarcodeDetails with barcodeId "PTE-SPK-1" and is_omr "0", wait for content_layer to be shown, and click take_test_layer. Then I take the next started InstructionPTE intent and pass its "data" extra straight to the palette. I won't drive InstructionPTE's device check inside Robolectric; I'll only forward what it would hand on.

The card load is asynchronous, so I need AppTest.await, which means a new static import. nextStarted is a helper I'm assuming already exists in this test or nearby, and I still need to confirm that. The fake server probably needs a book entry for PTE-SPK-1 whose test gives qids that lead to three questions. The existing count of 3 then pins down that the real handoff carries the question ids intact. The await on isShown has to be non-null, or the cards never appeared.